The status-code response test builds its own throwaway "StatusCreated" object by hand: an anonymous object value with an invented type and a manually set code of 201. It should instead use the module's real, initialized StatusCreated value. Then the test checks that a response built from a genuine status object keeps its parts, not a mock shaped to pass.

Right now statusCodeResponseHoldsItsParts makes an AbstractObjectValue subclass on the spot. It gives it a fresh BObjectType named "StatusCreated" in $_module_constants.$module0, and any call on it throws noSuchMethod. Then it sets "code" to 201 by hand. That object only looks like the real thing. Its type is a separate BObjectType instance, so a type check or identity comparison against the module's real StatusCreated type may not match. The field values also come from the test, not from module init. The configuration test now reads values the init sets up, such as $_init.httpLogManager and $_init.HTTP_GET, so the module's init values are reachable from tests. I can take $_init.STATUS_CREATED_OBJ directly.

With that, the hand-built object goes, along with the imports it needed: $_module_constants, BObjectType and AbstractObjectValue. Strand may still be used elsewhere in the file, so I leave that import for a look. The test should still confirm the response holds the status object and the location header. It probably relies on the init having run, which the configuration path arranges, so I'll check that ordering between tests holds.